When a branch node is found, the policy timestamp update for the `SNOWCAP_1000` product runs, but the matching `BranchNode` `PolicyTimestamp` update never reaches the database, so the two fall out of sync. The comparison loop also lets entries with unrecognised keys influence whether it stops early.

In the refresh path, after reading `AutoId` from `branch`, the code runs the `Policy` update through `pstmt.executeUpdate`. The next statement builds the `BranchNode` update string with a `StringBuffer` and then discards it. So `conn.commit()` only commits the `Policy` change. I'll pass that string to `pstmt.executeUpdate` the same way the line above does, so both updates go into the same commit. The string-built SQL pattern stays as it is. A test should confirm that both tables get their timestamp for the given id.

In the loop over entries, any key other than those handled (such as "PrivateKey") still reaches `if (!certVal) break;`. There `certVal` holds whatever it held before, probably the previous entry's result or its initial value. So an unrelated entry can end the loop depending on what came before it. Skipping to the next entry for unhandled keys makes only the recognised keys count. A test should mix unknown keys between known ones and check the outcome matches the same entries with the unknown keys left out.